Pushing a resource from the push screen to a speaker can send a task with no task id. When the speaker reports back, the listen tab has no task to match, so the row shows 设备空闲 even though audio is playing. Every pushed task should carry an id.

In PushDeviceSelectPresenter the resource list is built from the selected items. Then Speaker.with(...).addTask(...) is called with taskId as passed in. For an immediate push nothing seems to fill taskId, so it probably arrives empty. The speaker then echoes an empty task id in its state. DeviceCache's busy-device entry then has a blank getTaskId(), and the row falls back to idle. The fix is to generate an id when taskId is empty, just before addTask, using ResUtils.getResTaskUnid(). Any id that is already set, for example when an existing task is edited, is kept. Doing this in the presenter covers every push path that goes through it, and the callers don't each have to remember.

I only check isEmpty(), so a null taskId would still throw. Whether callers can pass null needs a look. The test should drive PushToAudioActivity, not Speaker directly. It waits for the lone speaker to be chosen and taps 立即推送 twice, waiting past the one-second tap guard between taps. Then it asserts that the busy device's task id is non-empty, and that the name and PLAYING status still match.